The history list's view holder base class is hard to read. Its constructor pulls each child view into throwaway locals with meaningless numbered names, then casts them into fields. It also stores the context through a pointless temporary. The icon tint variable is misleadingly called bgColor, and the click callback's parameter is just "i". I want this class to read like normal hand-written code, with meaningful names, and with the list's runtime behaviour left exactly as it is.

Today the constructor of BaseHistoryViewHolder does each lookup in two steps. It calls findViewById into a local named findViewById, findViewById2 and so on, then casts it to TextView or ImageView for fromText, toText, routeNameText and transportIcon. Context is copied through context2 before it reaches the field. I'll assign each field straight from itemView.findViewById and let the generic return type do the cast. That keeps the existing fact that a wrong view type for station_from, station_to, route_name or transport_icon fails with ClassCastException. The cast now happens implicitly, so the comment should speak of "lookups" rather than "casts". I'll also set context directly from itemView.getContext().

In the icon code, the value resolved by ContextCompat.getColor is used as the image tint, not a background, so I'll rename it to tint. The surrounding comment about resolving the resource id still holds. ItemClickListener.onItemClick gets a position parameter name. The same cleanup goes through the siblings: HistoryAdapter's onItemClick and getItemViewType take position, and the Trip and Schedule holders get descriptive local names. These are pure renames, so nothing observable should change. A test should check that the view type still follows the schedule state, clicks still pass the right item, and the tint is still the resolved colour value.